Pressing Back on the main settings page is broken. The page cannot return to the settings screen: its back handling ends by throwing, and it never gets a real context or site to work with. A user who opens the main settings page inside the settings activity and presses Back should land on the settings screen they came from, with no crash. This matters because Back is the only normal way out of that page. A Robolectric test should cover this round trip so it does not break again.

Today `MainPageSetting` has a protected no-argument constructor that passes null for both arguments to the `IPage` base. The page therefore has no real context and no owning site. Its `onBack` calls `navigator.back(getContext())` on a private `PageNavigator` field that, from what I can see in this class, is probably never assigned, since `SetData` keeps nothing from params. Right after that it executes `throw null`. Either way, Back ends in an exception instead of navigation.

The class needs a real identity first. I'll change the constructor to take a `Context` and a `BaseSite` and pass them to `super`, so `getContext()` returns something usable. For navigation, the framework package offers a static `PageNavigator.back(context, params, count)`. That lets me drop the per-instance navigator field and the settings-local navigation import completely. I don't want to keep a field and wire it up from somewhere, because nothing in the page supplies one. So `onBack` becomes `PageNavigator.back(getContext(), null, 1)`: go back one step with no params, and no throw afterwards. I still need to check that the static navigator handles a null params map the way I expect.

Any subclasses or callers of the old no-argument constructor will need to move to the new signature, and I should search for them. The constructor stays protected. A site that wants to show this page, including one in a test package, has to subclass it, even if only with an anonymous body.

The test should pin down the full round trip through the real activity. It opens `SettingActivity`, then launches a small `BaseSite` subclass whose `createPage` returns an anonymous `MainPageSetting`, using `SiteLauncher.open(..., 1)`. After idling it asserts that `getSiteManager()` is a `MainPageSetting`. It then dispatches a Back key down and up, idles again, and asserts that the site manager is `SettingFragment`. Sending both key actions matters, because the page's key handling may react only to one of them. The check before Back proves the page was actually shown, so a pass afterwards is not vacuous.